The reminder list in the JinNang reminder screen breaks when paging. If the server returns a response with no data array, the fragment crashes. If a page request fails, the failure goes unlogged and that page is skipped for good. Loading more after an error should fetch the missed page again.

In the success callback, JinNangRemindFragment parses the result into a RemindBean and calls dataBeans.addAll(data) directly. Gson leaves getData() null when the field is missing or null, so addAll throws. I'll guard the append with a null check and still call notifyDataSetChanged, so an empty page just leaves the list as it is. The onError callback is currently empty. Nothing is logged, and the page counter probably got bumped before the request went out, so the next load-more would ask for the page after the one that failed.

In onError I'll log the throwable and step page back by one, but only while it is above 1. That keeps the first page from going to zero or below. This assumes page is incremented before the request fires, which I still need to confirm at the load-more call site. A test should check that a null data array doesn't crash. It should also check that after a failed load-more, the next request asks for the same page again and the page never drops below 1.